The landlord's home screen takes room totals and the "add rooms" setup step from a room count stored on each hostel. That stored count can disagree with the rooms that actually exist. The statistics and setup step should reflect the real rooms in each hostel.

Right now the landlord home test seeds hostels with a number_rooms value: Nhà A says 4 and Nhà B says 0. The home then probably builds its statistics and picks the setup step from that stored field. A stored counter only helps if every room create and delete keeps it in step, and nothing ensures that. So I want the home to count rooms through their hostel_id instead. The test then has to seed the data that way. Nhà A gets one real room, P101, linked to it by hostel_id. Nhà B has no rooms and should still trigger the setup step.

Other code probably needs the same change. The home's loading logic has to stop reading number_rooms and fetch or aggregate rooms per hostel. Any expected room count in this test must match the one seeded room. The test should pin down two things: a hostel with zero real rooms is the one the setup step points to, and the room total comes from actual room records rather than a declared figure.